The generated DTO models, such as ArbitrationInfoDto, still mark their optional getters with javax.annotation.Nullable. The rest of the model package is moving to the Jakarta namespace. These classes should use jakarta.annotation.Nullable so that the project builds against the Jakarta annotations library, and so that the nullability metadata stays consistent across all DTOs.

In ArbitrationInfoDto, the getters for totalArbitrations, wonArbitrations and inProgressArbitrations carry a fully qualified @javax.annotation.Nullable next to their @ApiModelProperty, @JsonProperty and @JsonInclude annotations. If the build now relies on the Jakarta annotations artifact, the javax package is probably no longer on the classpath. Even if it is, keeping it leaves two Nullable types in use. The fix is to switch the fully qualified name to @jakarta.annotation.Nullable. I keep the qualified form rather than adding an import, because this class is written that way. The swagger and Jackson annotations stay as they are, and the getter behaviour does not change.

Other DTOs need the same change. Some, like ForeignAgentsExportDto and PassportDtoPassportNumber, use the qualified form. Many others import javax.annotation.Nullable, and that import becomes jakarta.annotation.Nullable. The build file probably needs a look to be sure the jakarta.annotation dependency is declared. The main check is that the module compiles. A test could also use reflection to confirm that the getters carry jakarta.annotation.Nullable and that no javax.annotation reference remains.